In the Ali plugin, the video-share and webpage-share URL checks each keep the converted URL in a local called `musicUrlLocal`, a name copied from the music-share path. This makes the code misleading to read and maintain, because the variable holds a video URL in one place and a page URL in the other. The variables should be named for what they actually hold, and behaviour must not change.

In both the video-share and webpage-share paths, an `apply(Boolean result)` step calls `FileUtil.cdvFileToLocal(webView, ...)` on `videoUrl` or `webpageUrl`. It stores the result in `musicUrlLocal`, then applies three checks. If the result is empty, it throws "缺失 videoUrl 参数" or "缺失 webpageUrl 参数". If it starts with "http", it returns the string. Otherwise it throws "只能分享在线视频" or "只能分享在线网页". The comment on the video path says the same checks as shareMusic apply, so the block was probably copied from there without renaming the local. Nothing is broken at runtime. The name just misstates what the variable holds.

I'll rename the local to `videoUrlLocal` in the video path and `webpageUrlLocal` in the webpage path, and change nothing else. I'm deliberately not pulling the shared empty/http/throw logic into a helper, even though the duplication suggests one. That would touch more code than a naming fix needs, and the error messages differ per path. Each local is scoped to its own `apply`, so the new names can't collide with anything. Existing tests should still pass unchanged. Any test should pin the three outcomes for each path: empty input throws the missing-parameter message, an http URL is returned as is, and a non-http path throws the online-only message.